When the editor config takes over the current settings from the system view, the value it records is the main view's viewing distance, not the current simulation time of the document's particles. The copied configuration should reflect the moment the scene is actually at, so reopening or using it reproduces that state.

In this block the editor copies state from the system view. It picks a center location (the focus reference's location when that reference is a location or home and not `LocationList.earthCenter`), then the eye position, the view velocity and the light-time (relativistic) flag. Alongside these it fills a local `d` from `systemView.mainFrame.view.viewDistance`. That ties the copy to the main frame's view, not to the document the system view shows. What the copy needs here is the simulation's current time, which lives in `systemView.document.particles.time`. Reading it from the document keeps the editor independent of whichever frame happens to be open.

I keep the name `d` to stay minimal, though it now holds a time, so a clearer name may be worth it. I still need to check how `d` is used further down. Any place that treats it as a distance, such as scaling or clamping, has to be fixed too, and the other changed files may depend on this value. A test should load a document at a non-zero particle time, take over the settings, and check that the stored value equals that time, not the view distance.